Notifications can crash or leak resources in a few edge cases. A geofence notification for a provider with no store cards throws instead of taking the existing "no card found" path, which logs and reports. A push notification without an action URL crashes when its content intent is built. When a picture is fetched for a big-picture notification, the HTTP response body is never closed, so the connection leaks. I want each of these cases handled gracefully: skip or degrade the notification, release resources, and never crash.

In the geofence path, `cards` comes from `storeCardService.get().getByStore(...)` and the code then calls `cards.get(0)` directly. An empty list throws an index exception before the existing `card == null` branch can log and report through `ErrorReporter`. That guard looks meant to catch exactly this case, so the simplest fix is to treat an empty list as a null card and let the existing branch do its job. I won't add a separate early return. The content-intent code calls `Uri.parse(actionUrl)` unconditionally, and `Uri.parse` probably rejects a null argument. A null action URL should still produce an intent that opens the main activity stack with the `fromPush` extra, just with no data set. So I'll guard only `setData` and leave the rest of the intent setup alone. The same pattern exists in the `PushNotification` builder, so it needs the same guard.

For the picture fetch, the `HttpResponse` from `execute()` is read on success but never closed. On the non-success path the body isn't even consumed. I'll wrap the success/failure handling in try/finally and close the body in the finally block. The outer catch of Throwable stays in place, so a failure while closing still just drops the picture. A try-with-resources might not fit this response type, so an explicit finally is clearer. Whether `body()` can be null here is worth a check.

Tests should cover these cases. An empty card list should log and report instead of throwing. A null action URL should yield a pending intent with no data and the `fromPush` extra. A failed or successful picture fetch should close the body.